The walk tab test checks that the guide overlay appears, but nothing checks the tab's game panels. Tapping the idiom panel or the scratch-card panel should open a web page for that game. Today a broken tap target or a wrong page address would go unnoticed.

At present the test in WalkTabTest waits for the tab to load and asserts that exactly one guide sits on the main window's decor view. Then it stops. The idiomPnl and cardPnl panels are never touched, so nobody checks their click handling or the URL they pass along. I want to tap each panel through Screens.tap and then look at the next started activity. I expect that to be a QfqWebViewActivity, and I'll read the "ext_webView_from_url" extra from its intent.

I assert with endsWith("game/idiom") and endsWith("game/scratchcard") rather than comparing the whole URL, because the host part probably comes from configuration and shouldn't tie the test to one server. I'll put the lookup in a small gamePage helper so both taps share it. Each assertion must take the activity started by its own tap. Screens.next presumably pops started activities in order. It still needs a look whether the guide overlay swallows taps before the panels respond.